On the event info screen, changing the main event category leaves the previously chosen sub-category in effect. The event can then be saved with a sub-category from the old category. Also, after a failed or earlier image upload, a later submission with no attachments can still carry stale attachment data. Saved events should always carry a sub-category that matches the visible selection, and no leftover attachments.

Today the big-category spinner's onItemSelected sets big_id and calls getEventType("2") to reload the small list. It never touches small_id, so small_id keeps the old category's code. When the small list comes back, mSmallEvent only gets a selection (and a small_id) if mEventBean exists and one of the codes equals getEventType(). Otherwise the spinner visually shows a new item while small_id is stale. I'll clear small_id as soon as the big category changes. After the list reloads, if it isn't empty, I'll default small_id to the first code and select position 0. The edit-mode loop then overrides both when it finds a match. An empty list leaves small_id null rather than wrong. I set it directly instead of relying on the small spinner's listener, since setSelection(0) on an already-zero spinner probably doesn't fire it.

In the save path, when files is empty we call sendEventData directly. But list1 may still hold results from a prior upload, so I'll null it first. sendEventData presumably handles a null list; that still needs a look. Tests should switch big categories and assert the submitted small_id, and submit with no files after an earlier upload.